Network results for the music description list, song descriptions, song details, ideas, tasks and authentication can reach the LiveData fields from a worker thread. When that happens the app crashes or the screen never updates. Each response should reliably reach its observers on the main thread, whatever thread the request callback runs on.

Today `MusicDescListCallback` publishes to `viewModel.descResults` with `setValue`, both in the failure path and at the end of `onSuccess`. The sibling callbacks do the same. `setValue` must run on the main thread, so a `RequestCallback` that fires on a worker thread will throw and nothing gets published. I'm switching each of these publishing calls to `postValue`, which hands the value to the main thread. I'm not wrapping each call in a main-looper dispatch, which would be noisier and would have to be repeated in every callback. `PlayStateObserver` still calls `setValue` on `songLiveC`, but that code probably already runs on the main thread; it still needs a look.

The ordering that matters stays intact: `args` is set on the result before it is posted. One behaviour does change. `postValue` merges rapid updates, so if two responses land before the main thread runs, observers see only the last one. That is probably acceptable here, but I should confirm no observer counts emissions. A test should invoke `onSuccess` and `onFailed` from a background thread. It should check that nothing throws and that, after the main looper drains, the observer gets the result with the expected `args`, or null.